The article editing screen uses confusing field names, and they make the code hard to follow. One list is called `lists` even though it holds article categories. The tag list is misspelled `lableList`. The current category is `selectDicarticle`. The chosen tags are `setLableList`. A local `filePathOld` actually holds a file name. The label-dialog callback parameter shadows the category field's name. I want these renamed so each name says what it holds. The screen's behaviour must not change, including edit-mode prefill, the category and tag dialogs, publishing, and cover upload.

This activity keeps four fields for its pickers. `lists` holds the category options filled from the category response and handed to `showStyleLabelDialog`. `lableList` holds the tag options from the tag response, passed to `showLabelDialog`. `selectDicarticle` is the current category. It is prefilled from `publishInfo` in edit mode, replaced on dialog click, and read for `getDictValue()` in `updateArticle` and `saveArticle` calls. `setLableList` is the selected tags, fed to `labelAdapter.replaceData`. None of these names tells a reader what the field holds, and two are misspelled.

The worst spot is the label dialog callback. There `onLabelClick.labelClick` takes a parameter named `lists`, which shadows the category field inside the anonymous class. Anyone reading `lists.size()` in the counter text could think it is counting categories. In the upload path, `filePathOld` is the last segment of `filePath.split("/")`, so it is a file name, not an old path.

I'll rename them: `categoryList`, `labelList`, `selectedCategory`, `selectedLabels`, and `fileName`. The callback parameter becomes `labels`, so nothing shadows a field any more. I considered a wider cleanup, such as the redundant `selectedLabels = new ArrayList<>()` that is immediately overwritten. The `tevPulish` typo and the odd publish-check order are also tempting. The publish check returns silently on an empty dict value and only prompts on an empty label. I'll leave all of that alone. Mixing behaviour or resource-ID changes into a rename makes it hard to review as a no-op. The view IDs such as `tev_pulish` are used in layouts, and the rename should not reach them. The existing comments describe current behaviour, so they stay. The one comment that names the field gets the new name.

I need to catch every use. That means the field declarations and the edit-mode prefill, where tags parsed with `Integer.parseInt` are added to the selected list. It also covers the counter text "添加标签（n/3）" and the category dialog's bounds check `size() > 0 && position != -1`. The publish validation and both save/update calls use the selected category, and the async assignments of parsed Gson results use the two option lists. That includes the cached-response resend in the save callback, which also reads the selected category. These fields are package-private, so I should still check the project for outside references. The task says nothing else changes, but a grep is cheap.

The edge cases stay as they are. The category list still starts empty and is swapped wholesale when the response arrives late. Position -1 still leaves the category unchanged. The OSS object name must remain "img/liJiaAvatar" + userId + "_" + the last path segment, and a path with no "/" is still used whole. In the dialog callback, the counter uses the returned list's size, which is now `labels.size()` and is the same list as before.

Since this is a pure rename, the compiler catches most mistakes. A shadowing slip would compile silently, though, so behaviour checks still matter. Edit mode should still prefill the category text and tag chips with the right count. Picking a category should still update the text and publish colour. Picking tags should replace the chips and counter. Publishing should send the selected category's dict value. The uploaded object key should keep its exact format.